The category filter dialog resolves its CategoryRepository through a Koin scope lookup. That scoped lookup no longer fits how the dependency is provided, and it may not resolve or compile as intended. The dialog should get the repository from the global Koin container, with no change in behavior for users.

Right now `CategoryFilterFragment` builds `repository` lazily, using `LazyThreadSafetyMode.SYNCHRONIZED`, and calls `getKoinScope().get(CategoryRepository::class, null, null)`. So the repository comes from whatever scope the fragment's Android extension hands back, not from the root container. `CategoryRepository` is probably registered as a plain global definition and not tied to a fragment scope. A scoped lookup is then needless, and it breaks if that extension is absent from the Koin version in use or returns a scope that has no such definition. The fix is to import `getKoin` in place of `getKoinScope` and resolve from the global `Koin` instance, still passing the class with null qualifier and null parameters.

I am keeping the lazy, synchronized delegate and the explicit `KClass`-based `get` call, so the only thing that changes is where the lookup starts. Before that, I still need to check that `CategoryRepository` really is declared at the root and not only inside a scope. A test should open the dialog and confirm that `repository` resolves without an exception and returns the instance registered in the module.